Many methods in the cloud task classes parse a response into a local variable and then return that variable on the next line. SurpriseTask's group list, detail list, group info (by id and by group code), surprise info and banner methods all do this. So do similar methods in TagTask, ThirdPartyLoginTask, ConfigManager and several feed and message tasks. The extra variable adds noise, repeats the long generic type, and is the kind of pattern static analysis flags. The wanted outcome is that these methods return the parse result directly, with exactly the same behaviour and signatures.

Each SurpriseTask method builds a handler, sets its params and URL through getApi with a HTTP_CHOICE value, and creates a JsonParse. It then calls getParseResp or getSingleParseResp with NetConnect.POST and true. The result goes into a local typed as Response<List<SurpriseGroup>>, Response<List<Surprise>>, Response<SurpriseGroup> or Response<String>, and that local is returned straight away. Nothing reads or checks it in between, so it serves no purpose.

The fix is to return the call expression itself. One thing needs a moment's thought. The parse methods look generic, and their type argument may be inferred from the assignment target. Once the local is gone, that target becomes the method's declared return type, so inference should produce the same type. I expect this to compile unchanged, though the build will confirm it. I keep the existing argument wrapping so the call sites stay close to what they were. I won't merge the near-duplicate getSurpriseGroupInfo variants or factor out the shared handler setup. That would be a real refactor, not the cleanup asked for here.

Behaviour stays the same in every case. If the parse yields null, that null is still returned. Any exception still propagates as before, because no code ran between the assignment and the return. The same mechanical change applies elsewhere: TagTask, ThirdPartyLoginTask, GetFeedListTask, and the run methods of CheckNewFeedTask, UploadLocationTask, GetPossibleFriendTask, DeleteFeedTask, PublishFeedTask and MsgGetTask. It also applies to ConfigManager's getConfigValue and getConfigValueHTTPS and to the config data getter, and to the onlineNoticeTask.run path in IConfigCloudService. In MsgGetTask I keep the comment saying the result may be null or empty, since it still holds.

No new tests are strictly needed. The goal is a clean compile with existing tests still passing. If there is coverage for these tasks, it should show that each method returns the parser's result unchanged, null included, for a given handler response.